The IFTTT webhook calls are sent to a fixed external address written into the code. The other HTTP back ends are moving under one configurable base address, so IFTTT calls should follow that setting. Then the target can change without a code edit, per build or environment.

Right now IftttManager keeps IFTTT_URL as a full absolute prefix, and the webhook request is built as that prefix plus the event, "/with/key/" and IFTTT_KEY, then posted as JSON. The host is baked in, so this path would ignore the shared back-end address that the other clients are to use. FirebaseUtil.getBackendUrl() will read the backend_base_url string resource, which will be documented as ending in "/". I turn IFTTT_URL into the relative "trigger/" and put getBackendUrl() in front of it when building the request. I keep the constant rather than inlining the path, so it matches how SendinBlueUtils treats BREVO_API_URL.

Edge cases: getBackendUrl() will go through FirebaseApp.getInstance(), so Firebase has to be initialised before a webhook fires, and the resource has to keep its trailing slash or "trigger/" gets glued to the host. Anything else that reads IFTTT_URL as an absolute URL probably needs a look. A test should pin the final URL as the base, then "trigger/", then event, "/with/key/" and the key.